On a quiz screen, answering correctly schedules a move to the next screen after a 2000 ms delay. If the user presses back, taps the back or home button, or the activity is destroyed during that delay, the pending move still fires. The next quiz screen then opens on top of wherever the user went. It should be possible to leave a quiz screen during the delay without being pulled forward afterwards. This matters because the current behaviour breaks navigation and confuses young users. The same problem shows up across many of these quiz activities.

Right now choose7Activity handles a correct answer by clearing autoNext and then creating a throwaway `new Handler()`. It posts a Runnable on that handler that starts choose8Activity after 2000 ms. Nothing keeps a reference to that handler. Because of that, none of onBackPressed, the backButton and homeButton branches of onClick, or onDestroy can cancel the Runnable. autoNext stops a second advance from being queued, but it does nothing about the one already pending. onDestroy already clears animHandler, which is the pattern I want to follow.

I'll keep the delayed advance on its own field, advanceHandler, and point the local `handler` at it so the posting code stays the same. Each exit path will call removeCallbacksAndMessages(null) on it, and so will onDestroy. I could reuse animHandler instead. But that one drives the animation loop, so a separate handler keeps the two concerns apart and leaves the animation cleanup as it is. Clearing in onDestroy alone would likely be enough, since finish() leads there. Clearing in the exit paths too cancels the advance before startActivity, so there is no window where both activities are launched. In onBackPressed the clear comes after super.onBackPressed(), which is fine because the Runnable only runs later on the main looper.

The same fix belongs in the sibling activities that use the same delayed-advance pattern, for example frog16, frog17, duck32 and choose30 (where the target is the same class). Other quiz screens probably need a look too. A test should answer correctly, press back or home before 2000 ms pass, and check that choose8Activity never starts. It should also check that an uninterrupted correct answer still advances after the delay.